The instrumented factory classes fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Probe initialisation should call JaCoCo's `Offline.getProbes`, so coverage data reaches the real agent and reports come out correctly.

Right now the `$jacocoData` initialiser in this tag list view model factory calls `e_2.a` with the class id, the class name `FindMateOnboardViewModule_ProvidesTagListActivityViewModelFactory` and a probe count of 44. It stores the resulting array and returns it. The helper's name says nothing about what it does. Offline-instrumented classes are expected to register with `org.jacoco.agent.rt.internal.Offline.getProbes`, which has the same shape of arguments (long id, String name, int count). So I can swap in the real agent entry point and keep the id, the class name and the count of 44 untouched. The comment already says 44 has to be greater than the highest probe index, 43.

I only need to change the import and the single call, not rewrite anything else. The same swap goes through the other module and factory classes, some of which use the fully qualified name instead of an import. Any class still calling `e_2` will probably need the same fix. A test should check that the array has length 44 and that calling the initialiser a second time returns the cached array.